When the B2C start plays its pre-home ad and the viewer closes the ad player once the ad's time is up, the app ends up with no home screen. The B2C home should follow the ads, so the viewer always lands on it after the ads.

Right now AdPlayer's closing path cancels the timer and then, after a 300 ms Handler delay, simply calls finish(). The ads run before the home, and the welcome activity probably no longer sits underneath. So finishing the player just drops the user out instead of moving on. The fix belongs in that same delayed callback. After the short delay it should start HomeB2CActivity with an explicit Intent and then finish the player. That keeps the existing 300 ms pause. I am not going to rely on whatever activity happens to be below in the back stack, because that is exactly what fails today.

I need to import HomeB2CActivity. The test should cover the whole flow. It boots B2C with an offered ad and checks that the ad stream is playing. It then confirms that DPAD_CENTER early leaves AdPlayer in place. Finally, it waits out the ad duration, presses again, and asserts the current activity is HomeB2CActivity.